Clean up noise in the Bluetooth data parsing class without changing what it does. Three places add clutter. The firmware version string is built with casts that do nothing. The sport goal config bytes go through throwaway local variables. Two walk-history save paths each create and set a Calendar that is never read. All of this makes the parsing logic harder to read and review. I want these spots simplified so the code says only what matters. The version string, the config byte sequence and the saved walk history must all stay exactly the same as today.

In the device info branch, the software version string is built as (int) bs[12] + "." + (int) bs[13] and so on. Java already turns a byte into its signed decimal text when it is joined to a String, and the first operand is joined straight to ".". So the casts change nothing. The printed value, negatives included, is the same with or without them. I drop the casts. I leave setIntSwversion and the odd bs[10] * 255 oadmode formula alone, because touching them would change behaviour.

In the sport goal config block, each matching goal writes three bytes: the low byte, the high byte from goal >>> 8, and the type cast to byte. Today each byte goes into a named local (b2, b3, k, b4) before it is added to configData. Those names carry no meaning. Adding the cast expressions directly keeps the same order and the same truncation. The existing comment already says that goals above 0xFFFF lose their upper bits, and that stays true. The condition on getType() == 1 or the weekRepeat mask is unchanged.

In the two walk-save paths, the first takes year, month and day from dateUtil and the second from mCurrData. Each creates a Calendar x, calls set(year, month - 1, day), and never uses it afterwards. Before saveTBWalk both paths just pass year, month and day through. Calendar.getInstance and set have no effect beyond the object itself, so deleting both blocks is safe. After that I still need to check whether Calendar is used anywhere else in the class. If it is not, the import becomes unused and should go too, so the build stays clean.

I am not restructuring anything further, such as sharing code between the two near-identical save blocks. That is a larger change that deserves its own review. For tests, a parse test should confirm that version bytes including a value above 127 still give the same dotted string. The generated goal config bytes for a goal above 0xFFFF should match byte for byte. saveTBWalk should still receive the same year, month and day arguments.